The updater accepts a downloaded APK as soon as its MD5 matches the expected value, even if the file is not really a build of this app. I want the update to count as verified only when the APK is for this same package and is signed with the same certificates as the installed app. Otherwise the user should never be offered the install.

Right now the download loop hashes the stream as it writes it. When `numread <= 0`, it flushes and sets `verified` from `md5Matches(digest.digest(), fileMD5)`. Only then does it send `MSG_DOWNLOAD_FINISH`, which probably leads to `installApk`. The MD5 only proves the file matches what the server described. It does not show that the APK belongs to this app or that the same publisher signed it. I want a second condition on `verified`, checked only after the MD5 passes, so the hash failure path keeps its current behaviour.

I'll add a helper that takes the downloaded `apkFile`. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, and reads the installed package with `getPackageInfo` and the same flag. It returns true only if the package names match and the two signature arrays are equal under `Arrays.equals`. Any other result counts as a failure: an unparsable archive that returns null, missing signatures, or a `NameNotFoundException`. Asking the installer to reject a mismatch would only fail later and less clearly. `Arrays.equals` is sensitive to order, which seems acceptable for the same signing setup.

I need `java.util.Arrays`. I also need to check that `PackageManager`, `PackageInfo` and `File` are already imported. A test should show three things. An APK with a correct MD5 but a different signer or package name must not produce `MSG_DOWNLOAD_FINISH`. A corrupt file must fail. A properly signed build must still pass.